The shared button components in the design system now take different parameter names, so this doctor-availability screen no longer builds. It should call the tooltip info button and the outlined share button with their current parameter names, keeping the screen's behaviour unchanged.

Right now the screen passes `tooltipFromXMLResourceFile` and `onClick` to `CapsuleTooltipInfoButton`, and `buttonSize` to `CapsuleOutlinedButton`. All of these are named arguments, so they break as soon as the component signatures change. The tooltip now takes `textRes` and `onTap`, and the outlined button takes `size`. I could add deprecated overloads in the design system that keep the old names. But the other call sites, such as the health-profile CTA section and the doctor search form, are being moved straight to the new names, so I'll do the same here rather than keep two spellings alive.

The values passed through stay the same: the same string resource, `onTooltipClicked`, `ButtonSize.MEDIUM`, and the share callback. The `onShareClicked?.also` guard is untouched, so a null callback still drops both the 48.dp spacer and the button. I'm also bringing in the `Dp` `times` operator, probably for a multiplied spacing somewhere in this file. I need to check that it is actually used so it doesn't become a stray import. A check should confirm that tapping the tooltip still calls `onTooltipClicked`, and that the share button appears only when a callback is given.